The view-binding classes in the app hold the clickable views they attach listeners to in private fields with bare numeric names. That includes the order detail screen, with its contact-buyer, ship, refund and refuse-refund buttons. Nothing in a name like view2131296713 says which button it is. To match a field to its view, a reader has to look up the number or follow the assignment back to its Utils.findRequiredView call. I want each field named after the view it holds, so the bind and unbind code can be read and checked without that cross-referencing. Behaviour must not change.

Right now OrderDetailActivity_ViewBinding keeps four private View fields with numeric names: view2131296713, view2131296791, view2131296793 and view2131296792. The constructor finds each required view: tv_contact_buyer, tv_type_2_fa_huo, tv_type_5_tui and tv_type_5_refuse_tui. It casts the view into the activity's TextView field, stores it in one of those private fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The class comment says this is so listeners can be removed even after the activity's own fields are cleared. The logic is fine. The trouble is that the names carry no meaning, and three of them differ only in their last digit. Pairing them up correctly in unbind is easy to get wrong and hard to review.

The fix is to give each field a name taken from the view's existing target field plus a "View" suffix: tvContactBuyerView, tvType2FaHuoView, tvType5TuiView and tvType5RefuseTuiView. I could drop these fields and detach listeners through target.tvContactBuyer and the others instead. But the class comment says unbind must work after those target fields are nulled, so the separate references have to stay. Only their names change. The declaration, the assignment after each cast and both lines in unbind have to use the new name for the same view. I will keep the order in unbind as it is now, which matches the declaration order: contact buyer, ship, refund, then refuse refund.

The same numeric pattern appears in the other binding classes, so the rename should cover them consistently. MessageFragment gets messageItemView for message_item. DetailFaHuoActivity gets tvFaHuoView and ibBackView. DetailTuiActivity gets tvAgreedView and tvRefundView. UserWalletActivity gets ibBackView, llShouYiView and llZiJinView. When a view has no target field, as with ibBack, ll_shouYi and message_item, I take the name from the resource id. ibBackView appears in two classes, which is fine because each field is private to its class. Other binding classes probably use the same naming and still need a look.

There are a few edge cases. The numeric fields are private, so nothing outside each class can reference them. The danger is inside the class: a missed use would fail to compile, and a swapped pairing would detach the wrong listener and leave another attached. Because every assignment and unbind line moves to its new name together, I can check each view by matching the id in findRequiredView against the field name. The error strings passed to findRequiredView and castView, the listener bodies and the R.id constants all stay as they are.

A test should confirm behaviour is unchanged. After binding, clicking each of the four order-detail buttons should still call target.onViewClicked with that view. After unbind(), each of those views should have no click listener, and calling unbind a second time should still throw IllegalStateException if the existing guard does so. Similar bind and unbind checks on the other renamed classes would catch a field paired with the wrong view.